Several adapter classes have parameter and local names that hide what they hold. In ProductsAdapter the constructor's last argument is called clickType, but it is actually the owning fragment. getName takes a "type" that is really a JSON key, along with an opaque "s". onCreateViewHolder uses a bare "i". Sibling adapters have misspellings and similar opaque names. Anyone reading or calling these methods has to check their bodies to learn what each argument means. The names should say what the values are, with no change at all to behaviour.

Right now the ProductsAdapter constructor takes an Object named clickType. Depending on the type string, it casts that object to ProductsFragment, InfoFragment, NotificationsFragment or AlbumsFragment and stores it in staggeredClick. The Javadoc already tells callers to pass the fragment matching the type, so the parameter name disagrees with its own documentation. I want the name to match what callers really pass, so I'm calling it fragment. AlbumAdapter's lreferance gets the same name, since it is cast to ThreeAlbumsFragment in the same way. That keeps the adapters consistent with each other.

getName is worse. Its first parameter is named type, which shadows the adapter's own field type, the one that selects "Products", "Gallery" and so on. Inside the method, type.equals("id") and prodHashMap.get(type) refer to the parameter, not the field. That works, but it is a trap for anyone who later edits the method expecting the field. The second parameter, s, is a JSON object string. I'll rename them key and json, matching GridAdapter's getName, which already uses json, so the two copies read the same. The local type1 becomes hashMapType, which is also the name GridAdapter uses.

I considered going further. I could merge the two getName copies into one shared helper, or change the constructor's Object parameter to a typed interface. Both would alter signatures or the casting behaviour. The casts currently throw ClassCastException for a mismatched fragment, and the Javadoc requires the matching fragment as part of the contract. A pure rename keeps every caller compiling unchanged, because Java parameter names are not part of the call site. That keeps the risk near zero.

The edge cases all need to stay exactly as they are. gson.fromJson still runs outside the try, so malformed JSON still throws to the caller. Null input still yields a null map, which hits the NullPointerException path and returns "". The id branch still formats a Double, giving "42.0", or "null" when the id is missing. The ClassCastException fallback still reads the first element of a list, and failures there still end as "" through the outer handler. The viewType rename in onCreateViewHolder is just the conventional name for an argument the body never reads. The one thing to watch is that no reference inside getName was meant to read the field type. I'm checking each use: all of them are the parameter, so renaming them together is correct.

Other files need the same cleanup so the naming is uniform. In GridAdapter, getName gets the same key rename, topicList becomes productName, and the misspelled arrayLisType becomes arrayListType. In AlbumAdapter, transparent_videp_bg becomes transparent_video_bg, which is only a ViewHolder field. Favourite_ListAdapter gets loyaltySummaryTag, item, convertView and lastVariantMrp. I still need to confirm whether any of these renamed fields are referenced from outside their class, for example a ViewHolder field set elsewhere. If one is, that caller needs updating too.

For tests, the goal is to pin down that behaviour did not move. For getName, check that an id of 42 returns "42.0", a missing string key returns "", an array value returns its first element, an empty array returns "", null JSON returns "", and malformed JSON still throws. For the constructor, an unrecognised type should still give getItemCount of 0. A "Products" type with a non-ProductsFragment should still fail the cast.